The factory that supplies the interactor's feed-source pair observable declares its types with unclear one-letter names, `r` and `i`, imported from `o.a` and `p`. Nobody reading it can tell that it provides an RxJava Observable of a Kotlin Pair of RecommendPosition and FeedSource. The types should be the readable library types, so the code can be read, reviewed and kept consistent with its callers and the other search factories.

Right now the class implements `Factory<r<i<RecommendPosition, FeedSource>>>`. `get()` delegates to the static `provideFeedSourcePairObservable`, which wraps `interactor.feedSourcePairObservable()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that `r` and `i` say nothing. The doc comment already calls this an observable over RecommendPosition and FeedSource, so I'll use `io.reactivex.Observable` and `kotlin.Pair` in the implemented interface, in `get()`, and in the static provider. I'll swap the imports rather than write fully qualified names inline, because the nested generic would get very noisy. Java has no type aliases, so an import swap is the clean option.

Nothing at runtime should change. There is still no caching, the interactor is still called on every `get()`, and a null still throws NullPointerException with the same message. What I need to check is that `GlobalSearchBuilder.Interactor.feedSourcePairObservable()` is declared with the matching type, and that whatever injects this binding asks for the same key. The sibling factories in this package use the same short names and are probably being converted too. A test should check two things: `get()` returns the interactor's instance unchanged, and a null from the interactor raises NullPointerException with that exact message.